The live-room watcher's bottom bar no longer fits the reworked gift panel and gift-sending view model. It passes the gift position as a raw number where the panel now expects a gift place. It hands the panel settings and a count callback that the panel's current builder probably no longer takes. It listens for send results where they are no longer published. Separately, a web menu entry without a URL crashes the room. The bar should build again, open the gift panel in the right place, reopen it on the last selected gift, react to send results, and ignore URL-less menu entries.

Today `LiveStudioWatcherBottomBarManager` builds the gift panel with `GiftDialog.GiftDialogBuilder`. It calls `setShowBanner(false)`, passes the integer `giftBoxPosition` to `setGiftPlace`, and calls `setToUsers(fansGroupId)` and `setRect(giftBoxEnabled)`. It records the panel's current pick through `setCount { pendingGiftId = it }`. In its lifecycle scope it collects `sendGiftViewModel.sendGiftResult` into a `FreeGiftResultCollector`. `openWebMenuDialog` does `url!!`, and the menu handler for types 20 and 21 passes `menuOption.url` straight in, so a menu option without a URL throws a NullPointerException. The `LogUtil` import also points at the `commen` package rather than `common`.

The panel now compares `mBuilder.getGiftPlace()` against `GiftRelatedRepository.GiftPlace.VOICE_ROOM`, so its gift place is an enum and an Int no longer fits. I'll keep `giftBoxPosition` as an Int in this class, because it probably comes in from elsewhere in that form. At the call site I'll map it by finding the `GiftPlace` whose `giftPositionType` matches. If nothing matches, I'll fall back to `GiftPlace.LIVING`, since this is the live room. I could change the builder back to accept an Int, but that would undo the enum comparison the panel now relies on, so I'll map here instead.

The selected-gift callback is really about the gift id, not a count. So I'll use `setSelectedGiftIdCallback` to keep `pendingGiftId` updated, and the next gift-button click still reopens on the same gift together with `setSelectedId(selectedGiftId)`. I'll also update the KDoc on `pendingGiftId` to match. The banner, to-users and rect settings are probably gone from the builder, so I'll drop those calls. I still need to check whether `fansGroupId` and `giftBoxEnabled` are used anywhere else in this class, or whether they are now dead. The panel now reads the send count from its text field, which the number picker fills in, so I don't need anything on this side for that.

For results, the view model now publishes its send states on `uiState`, a `MutableSharedFlow<JetpackResult>`, and a bar's own send comes out there as a `SendGiftState`. I'll collect that flow instead. I still need to check that `FreeGiftResultCollector` accepts `JetpackResult` and picks out the states this bar cares about. Emissions such as `HideLoading` from `Load` should probably pass through without side effects.

For the menu, I'll have `openWebMenuDialog` return early when `url` is null, so a menu entry without a URL simply opens nothing. The call site then no longer has to guarantee a non-null URL, and I'll reword both comments to say so. A blank but non-null URL still goes through, as it did before. I'll fix the `LogUtil` import to the `common` package. I'll also add the `ActivityUtils` import that the rest of the work in this class needs, and check that it is really used once everything compiles.

Tests should pin down a few things. A known `giftBoxPosition` opens the panel with the matching `GiftPlace`, and an unknown one falls back to LIVING. Selecting a gift, closing the panel and clicking the gift button again reopens on that gift. A menu option of type 20 or 21 with a null URL neither crashes nor shows a dialog, while one with a URL opens at full height for `showType` 1 and half height otherwise. A free-gift send result emitted on `uiState` reaches the collector.